The recharge screen and the consume flow each set WeixinPay's shared result-action names through differently named static fields. WeixinPay's result-action fields are being unified into one set. The recharge screen must set that same set, so WeChat success, error and cancel results still reach its receiver.

Right now the PayRechargeFragment constructor writes "recharge_wxpay0", "recharge_wxpay-1" and "recharge_wxpay-2" into WeixinPay.ACTION_SUCCESS, ACTION_ERROR and ACTION_CANCEL. PayCoordinator.setConsumeActions writes its consume strings into ACTION_PAY_SUCCESS, ACTION_PAY_ERROR and ACTION_PAY_CANCEL. Two sets of fields mean the two callers may not be setting what WeChat's result handling actually broadcasts. I'm moving both callers onto one shared trio: successAction, errorAction and cancelAction. PayCoordinator is being switched the same way. WeixinPay itself, and whatever broadcasts from those fields, still need a look to confirm they read the new names and that the old ones are gone.

The string values stay exactly as they are. The comment says they must match registerPayReceiver and PayResultReceiver, and neither of those needs touching for this. The fields stay static and shared, so whichever flow writes last decides the action names. I'm not changing that here.

A test should construct the fragment and check that the three WeixinPay fields hold the recharge strings. It should also check that a broadcast with "recharge_wxpay0" reaches the registered receiver.